When a user asks for manual verification of a listing from the verification-method sheet, the app always shows "We shall get back to you shortly" and refreshes the listings. It does this even when the server rejects the request or the call never finishes. Users are told their request went through when it didn't. The confirmation and the refresh should appear only once the server has actually accepted the request.

Right now `sendForManualVerification` launches `submitManualVerificationRequest` in the sheet's own `lifecycleScope`. It then posts the sticky `ConsumableRefreshEvent` and shows the toast straight away, without waiting. The suspend function returns nothing. On failure it only prints the stack trace and logs a debug line. Worse, `onConfirmClick` calls `dismiss()` right after, so the fragment's scope can be cancelled while the call is still in flight. Even a request that would have succeeded may never complete.

I'll have `submitManualVerificationRequest` return a Boolean: true after `hitSuspendableApi` returns, false in the catch. The toast and the sticky event then move inside the coroutine, guarded by that result. Because the sheet is dismissed immediately, the coroutine has to run in the activity's `lifecycleScope`. I can't use the fragment's scope or `requireContext()` after the await, since the fragment may be detached by then. So I'll capture the application context before launching and build the toast with that. I'll leave alone the existing `propId.substring(1)` throw on an empty id, which happens outside the try.

The test should open the listings screen and show the sheet for a listing that is eligible for verification. It then taps `confirm_button` and waits until the fake server's request log contains "verification-request", proving the call was really made. With a server that doesn't accept that request, the latest toast must not be "We shall get back to you shortly".